The withdrawal screen's observer does not build against the project's current libraries. It relies on helper classes (`runtime.Intrinsics`, `text.StringUtils`) that the rest of the code is moving away from. It also writes straight to a field on the withdrawal activity instead of using the activity's accessor. It should compile again with no change in behaviour. The remaining balance still goes to the view model in cents, and the WeChat openid still triggers the withdrawal.

`WithDrawalObserver` handles two kinds of event. For the user-info event it reads `cash_remain` and blank-checks it with `text.StringUtils.isBlank`. It passes zero for a null or blank value, otherwise the parsed amount times 100, to `updateCashRemain`. For the openid event it assigns `withDrawalActivity.wxPhone` directly and then calls `submitWxWithdraw`. Its null checks go through `runtime.Intrinsics`. Other listeners such as `IncomeTabClickListener` and `IncomeResultCallback` are switching to `kotlin.jvm.internal.Intrinsics`, so this observer should match them. For the blank check I'll use Blankj's `StringUtils.isSpace` rather than keep a separate helper. As I understand it, `isSpace` treats whitespace-only text as empty, which keeps the zero fallback intact.

The direct field write probably fails because `wxPhone` on the activity is now exposed as a property, so I'll call `setWxPhone` instead. I'll leave the Double parse and the cents conversion alone, since the view model compares `cash_amount` against cents. A test should cover three cases. A whitespace-only or null balance yields 0. A value like "1.5" yields 150. The openid event stores the openid on the activity before `submitWxWithdraw` runs.